The H5 resource update session leaks and misbehaves when things go wrong. If a download or file write fails, the session stays in an in-progress state and later updates cannot start cleanly. Streams opened while hashing local files and while unzipping packages are not always closed, especially on errors. The cleanup of stale local files is also wrong: a local file is kept whenever its path merely ends with some remote entry's name, so outdated files survive. Failed updates should reset the session, streams should always close, and stale-file detection should be exact.

The failing paths are what matter here. The write block and the download block each catch IOException, Exception or MalformedURLException, print a stack trace and fall through. Their finally blocks only close the stream, so the session is never reset. I am calling the existing release() in each catch so a failed update frees the session just as a finished one does. In the hashing method, the catch returns false and fis is never closed. A finally that closes fis covers both the success path and that early return. I still need to check that fis is always assigned before the try, because a null there would throw inside the finally.

The unzip loop reuses a single fio variable for each entry. It also closes fin and zin only after the loop ends, so any exception in the loop leaks all three. I am wrapping the loop in try/finally, starting fio as null, and closing fio, fin and zin in the finally. Per-entry closes inside the loop probably stay as they are. The finally only catches whatever is still open when the loop stops early.

For stale files, tmpLocalPath.endsWith(src) also matches unrelated files that happen to share a suffix with a remote entry, for example the same file name in another directory. Comparing against new File(dataDir + "/" + src).getAbsolutePath() makes the match exact. That only works if tmpLocalPath is absolute in the same form, which I need to confirm. Tests should cover: a failed download leaves the session able to start again, a local file sharing only a suffix with a remote entry gets deleted, and a corrupt zip doesn't leave file handles open.